The view binding classes in the more-page module do not compile. For example, the language selector row binding refers to its layout and view ids through the names `R$layout` and `R$id`, and Java source cannot resolve those names. Nothing that uses these bindings can build until this is fixed. The same problem shows up in the other more-page bindings and in the registration module's button widget binding. The bindings should refer to each module's generated resource class in the normal way, so the modules build again. Inflation and view lookup must behave exactly as they do now.

The language selector row binding inflates `more_page_langauge_selector_item_row`. It casts the root to `ConstraintLayout`. It looks up each child in field order with `ViewBindings.findChildViewById`, two of them before that cast, and breaks out of the `missingId` block at the first one that is absent. The logic is fine. The problem is only in how it names resources: it imports `com.evtedor.more.page.R$id` and `R$layout` and uses them as if they were top-level classes.

`id` and `layout` are probably nested classes inside the module's generated `R` class. Java source reaches nested classes with a dot, as `R.id` and `R.layout`. The dollar-sign form is how such a class is named in compiled output, not how source refers to it, so these imports do not resolve and the file fails to compile. The fix is to import `com.evtedor.more.page.R` and write `R.layout.more_page_langauge_selector_item_row` and `R.id.<name>` everywhere. I considered importing the nested classes directly, such as `com.evtedor.more.page.R.id`, so the short `id.foo` form would work. I am rejecting that. The local variable is already called `id`, so a bare `id.gtv_more_page_item_new_icon` would read badly and invites confusion. `R.id.x` is also what the other bindings in these modules will use once fixed.

The resource names themselves must stay exactly as they are, including the misspelling "langauge". It has to match the layout file, and renaming it would be a separate change. Everything else in the file should be untouched:
- the `attachToParent` handling, where `parent.addView(root)` still needs a non-null parent;
- the order of the lookups, so the missing-view message still names the first absent view;
- the root cast that throws `ClassCastException` before the remaining child checks.

The same fix is needed in the whats-new row, sports TV row, section row, and small and large divider bindings in the more-page module. The registration module's `ButtonWidgetBinding` also needs it, and it must import `com.evtedor.registration.R`, not the more-page one. Each binding has to point at its own module's `R`. I should search the whole project for any remaining `R$` references and fix each one with its own module's `R`. I also need to check that no binding file already imports or declares another class called `R`, because that would clash with the new import.

The first test is that both modules compile. Beyond that, a test should inflate this binding with a real layout and check that every field is non-null and that the root matches `morePageItemRow`. It should also bind a view that lacks one child and check that the error names that child's resource entry. A third case is inflating with `attachToParent` true and a parent, and checking that the root ends up attached to that parent.